The onboarding name page no longer builds. The shared labeled text field now takes different parameter names than this page passes, and the name formatting helper it imports is no longer used for this. The page should compile again and still save a cleaned-up first name.

OnboardingNamePage passes textState, label and hint to LabeledEditText. The weight and height pages are moving to inputValue and inputLabel for the same component, so the shared signature has changed under this page. I map textState to inputValue and label to inputLabel. The first-name string resource that used to be the hint is probably now placeholder, and I should check that against the component. keyboardType, focusRequester and the trailing lambda stay as they are.

In onNameValueChange the model receives nameState.value.text.formatted(). I replace that with the standard trim() and drop the formatted import. What formatted() did beyond trimming still needs a look, because any extra normalization such as capitalization would be lost. The comment about the model receiving formatted text while the field keeps the raw input, cursor and selection still holds. A test should check that input with surrounding spaces reaches setName trimmed, while the field text stays unchanged.